When a salon owner sends a message from the notification screen and then leaves that screen before the server answers, the late answer must not crash the app or lose the message. The message should still reach the backend with the text the owner typed. Today this path is not covered, so a regression would go unnoticed. The wanted outcome is a pinned-down guarantee.

The notification screen, NotificaationActivity, has a ViewPager whose second page holds the comment field and a submit button. Submitting starts a network call, and the reply is handled on the main thread. If the screen has already been paused, stopped and destroyed when the reply arrives, the handler probably touches views or dismisses a progress dialog whose window is gone. That is the usual crash path. Similar late-answer cases in login, registration and profile are being covered alongside, so this screen needs the same treatment.

I want a Robolectric test in NotificationTest that keeps the ActivityController rather than just the activity, so it can drive pause, stop and destroy itself. The test logs in as "Glow Salon", moves to page 1, idles the looper, types "Open on Sunday" and clicks btnsubmit. It then destroys the screen straight away. It waits until the backend state holds exactly one notification. After that it idles the main looper 25 times with short sleeps, so any posted callback runs against the dead activity. The check is that the stored message equals the typed text. That confirms the send was not aborted and that running the late callback threw nothing. Any guarding needed in the activity's response handling is done elsewhere. This test only pins down that outcome.